The test helper server keeps topic data, including the topic list and each topic's followers, under a "mainTabs" key in its state. Topic data should live under its own "topic" section so each feature area owns its state. The personal-home test then has to read followers from the new location.

In the personal-home and my-info test, the step that clicks a topic calls onTopicClick through reflection. It then reads server.getState().data, takes the "mainTabs" object, then its "topics" array, and the "followers" of the second entry. It waits until that followers array has one element and the list item at position 1 reports is_follow "1". The server state is probably being split so that topic data sits under a "topic" key rather than "mainTabs". If so, this lookup would find no "topics" array under "mainTabs", and the test would fail before the wait even starts.

I only change the path to use "topic". The assertion stays the same: one follower after the click, and the adapter item marked as followed. The server's seeding and its follow handler probably need to move to the same key, and that still needs a check. Other tests that read "mainTabs" for topics likely need the same fix. The test should still confirm that a click on a topic adds exactly one follower on the server and updates the UI flag.